The good-shops card on the home feed still binds its fulfillment tags through the old flow-item names and the old flow-layout fill call. Other views now use TagTextView, FlowItemView and FlexibleFlowLayout.bindData. This card should use the same API so it builds and behaves like its siblings.

HomeGoodShopsItemViewNew imports flowitem.DefaultFlowChildView and flowitem.TagView. It fills fulfillmentLayout with populateViews, passing model.mFulfillment and a createTagItem factory. The newer coupon-tag row calls bindData on FlexibleFlowLayout and builds TagTextView chips. So this card is probably out of step with the renamed flow API and may not compile any more.

The least invasive fix is import aliases: TagView becomes flowitem.FlowItemView and DefaultFlowChildView becomes flowitem.TagTextView. The rest of the file can keep its local names, and createTagItem and other uses need no edits. The populateViews call becomes bindData with the same list and factory. The visibility logic around it stays as it is: VISIBLE when mFulfillment is non-empty, otherwise INVISIBLE or GONE. I still need to check that the aliased types have the members this file calls on them. A test should confirm the fulfillment row shows one child per entry for a non-empty list, and keeps the INVISIBLE or GONE behaviour when the list is empty.